Clean up two methods in MyProfileFragment that carry leftover clutter and hurt readability. In checkpermission, the permission array is read through a local index that is set to zero and never changes, next to literal index 1 for the second entry. In copyFile, a File object for the folder is built and never used, and a throwaway named Intent is made only to pass as the activity result. The goal is code that reads plainly and behaves exactly as it does now: same permission checks, dialogs and stored flag, and the same file write and result.

checkpermission declares a local int i set to 0 and then uses permissionsRequired[i] in four places. These are the first checkSelfPermission call, the first shouldShowRequestPermissionRationale call, the permissionStatus.getBoolean lookup, and the editor.putBoolean at the end. The second permission is always read as permissionsRequired[1]. Nothing reassigns i, so in every case it means index 0. Having a variable next to a literal makes a reader hunt for a loop or a changing value that isn't there. The fix is to write 0 directly everywhere. Then the two permissions read as a symmetric pair, and it is clear that only the first one's key is saved in the SharedPreferences. That asymmetry is existing behaviour and I keep it.

copyFile builds `source = new File(globalClass.folderpath)` and never reads it. The write goes through `destination`, built from the same folder path and image_name. I drop `source`. It is only an object constructed in memory, so removing it changes nothing on disk. The intent named mediaScanIntent is created empty and passed straight to setResult. The name suggests a media scan broadcast, but no action or data is ever set on it. I pass `new Intent()` inline instead, which gives the same RESULT_OK with an empty intent and matches the method's doc comment.

I considered a loop over permissionsRequired to replace the index. That would change structure. The shouldShowRequestPermissionRationale branch and the stored flag work on different sets of indices, so a loop could quietly alter which keys get stored. A literal keeps behaviour identical. I also don't turn the unused intent into a real media scan. That would be new behaviour, not a cleanup.

Nothing else needs to change, since both methods keep their signatures. A test should confirm that checkpermission still writes true under the key permissionsRequired[0] after the first call. It should also confirm that the dialog-vs-request branching is unchanged for each grant state of both permissions. For copyFile, the test should check that the JPEG appears at folderpath/image_name and that the activity result is RESULT_OK with an intent that has no action.